The injection step in MapBottomSheetFragmentBase casts `this` to MapBottomSheetFragment, but nothing uses the result. That ties the base class to one concrete subclass and would fail for any other subclass. Injection should depend only on the component implementing BottomSheetInjectable.

In both onAttach overloads, the base class guards injection with the `injected` flag, so the second overload does not inject again. Each then casts `generatedComponent()` to BottomSheetInjectable, and also casts `this` to MapBottomSheetFragment into a local `fragment`. That local is never read, because `injector.inject()` takes no argument. The fragment cast only adds a hidden requirement that every subclass be MapBottomSheetFragment, and any other subclass would throw a ClassCastException when it attaches. The comment states the same requirement.

I am removing the unused cast in both overloads and narrowing the comment to the component requirement. I am not changing `inject()` to take the fragment, because the current signature doesn't need it. The `injected` guard stays exactly as it is. Any other generated base classes or templates that emit the same cast probably need the same cleanup, and that still needs checking. A test should attach a subclass other than MapBottomSheetFragment and confirm that `inject()` runs exactly once across both onAttach calls.